The help action on an offer card in the details screens (search list, wish list, similar offers) jumps straight into the contact form. Users who only have a question about the offer never see its help content. Tapping help should instead open the offer's help screen. That screen lists the offer's questions, and from there the user can still reach the contact form, report abuse and the support chat.

Right now the help handler in DetailsBaseViewModel sends the "details"/"help" tracking event with the offer id and then calls openContactForm(card). The offer help screen already exists: TalsaNiaViewModel loads the help items through the booking service, offers the feedback email, report abuse and the support chat, and routes price items to costs. It is just not reachable from the card's help button. I keep the tracking call exactly as it is and replace only the route. I build a TalsaNiaNavigator from the card: offerId, offerDetailsId as the nice id, offerId again for the details lookup, offerSearchParams, the optional priceInfo?.priceDetails, and isJmOffer. I don't keep openContactForm as a fallback, because the help screen is where the contact form lives now.

priceDetails can be null, and TalsaNiaViewModel then falls back to TalsaNiaInfoRoute for price and extra-costs items, so that case works. The activities need injector wiring, which is part of the same work. The class doc has to mention help among the routes. A test should check that the help click still sends the same tracking event and now emits a TalsaNiaNavigator whose Args carry the card's fields, including a null priceDetails.